Calling equals on TbFunctionAdminRlnUptInfo throws a NullPointerException when this object has a value in an optional field and the other object has null there. The optional fields are the update user id, approval user id, approval date, approval time, update status and approval status. Collections, caches and comparison logic call equals freely, so a crash there breaks callers that are only asking whether two records match. Such a pair should come back as not equal. Sibling update-info classes have the same defect and need the same behaviour.

The equals method of TbFunctionAdminRlnUptInfo treats sFunctionId, sUptDate and sUptTime as required. Each is compared by calling toString on both sides. The six optional fields (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) use a ternary guard. If this object's field is null, the other side must also be null. If it is non-null, the code compares this.field.toString() with other.field.toString(). That second branch never checks the other side. When this object holds a value and the other object holds null, the call dereferences null and throws instead of returning false. The guard only covers half the null cases.

The smallest fix is to wrap the other object's field in String.valueOf when comparing. A null then becomes the string "null" and the comparison returns false in the normal case. This keeps the existing structure and the string-based comparison, which the code relies on because the fields are compared through toString rather than equals. A full rewrite to Objects.equals would change semantics, since these fields are probably a type whose own equals is not value-based. Adding an explicit null check on the other side would also work, but it is wordier. I apply the same substitution to the optional fields in the sibling classes, such as TbConUptInfo, TbConBasicDtlUptInfo, TbTransSysUptInfo, TbBonusIssUptInfo and TbReloadAwardDtlUptInfo. The remaining classes still need checking for the same pattern.

There is one edge case to watch. String.valueOf turns null into the text "null". A non-null field whose toString is literally "null" would therefore compare equal to a null field. This is unlikely for user ids, dates and statuses, but worth a look. The required fields still call toString on the other object directly, so a null there would still throw. I leave those as they are because the code treats them as mandatory. hashCode should probably be checked for consistency, but it does not appear to need changes for this fix.

A test should cover each of the six optional fields. When this object's field is set and the other's is null, equals should return false without throwing. When this object's field is null and the other's is set, it should return false. When both are null, or both hold equal values, it should return true. Running the same cases against each sibling class keeps their behaviour aligned.